The FileUtils helper names used across the app (isDownloaded, formatSize, getErrorText, setText, getFileUri and others) are being brought in line with clearer names that describe what each one does. Every caller, including the download-to-local dialog, has to compile against the renamed API, and nothing visible should change: size strings, error messages and the already-downloaded check must behave as before.

The dialog leans on FileUtils in three places. While it builds the list it calls isDownloaded on each FileInfo: a file that is already present locally adds its filesize to downloadedSize and counts as finished, and only the rest start a download. On each progress update it formats the running total and the overall size with formatSize at one decimal, shows getErrorText for a non-zero error code, and puts a one-decimal speed plus "/S" into the title. Once the helpers are renamed to isFileDownloaded, formatFileSizeDigits and getErrorMessage, these calls no longer resolve, so the fix is to point them at the new names.

I keep the same arguments, including the digit count of 1, so the text the user sees stays identical. I am not adding shims under the old names; the other callers (the backup location screen, the release fragment, the disk adapter, the share dialog) are moving at the same time, so having two names for one helper would only cause confusion. A test should check that an already-downloaded file is counted as finished up front, and that the size, speed and error text come out exactly as they did before the rename.